A dialog subclass cannot shift its window position by overriding its horizontal and vertical offsets in the same overridable-getter style already used for width and height. Placement is read straight from the backing offsetX and offsetY values in onStart. Subclasses such as the chapter-finish image dialog need their own offsets actually applied.

Today MDialog sizes the window in onStart through the overridable getWidth() and getHeight(), but it sets attributes.x and attributes.y directly from offsetX and offsetY. Subclasses are moving to function-style overrides. ChapterFinishImgDialog now overrides getLayoutRes(), getOffsetY() and getOffsetX() rather than properties. For that to work, the base class has to expose open getOffsetX() and getOffsetY() and read the position through them. If it keeps reading the fields, a subclass override is silently ignored and the dialog lands at the default offset.

I add the two open getters next to getHeight(), mirroring the existing pattern, and make onStart call them. Defaults return the current fields, so dialogs that do not override behave as before. The layout-resource getter the subclass now overrides probably needs the same treatment, and other subclasses that still override properties need a look. A test should check that a subclass override of getOffsetX()/getOffsetY() ends up in the window attributes' x and y, alongside the gravity setting.